Office building detail pages show the sale and rent labels swapped. Listings the backend marks as for sale appear as rentals, and rentals appear as sales. The sale price layout also goes to the wrong listings. The labels and prices need to match the backend's house type so users see correct information.

Right now the detail callback treats `getHouseType() == 1` as a sale. It sets `houseTypeLabel` to `Sale_of_assets` and builds the sale-style price row from the unit price with `getPriceTypeText()`, or shows the "面议" text as it is. Every other type gets the rental label and rental pricing. The house type codes appear to be the other way round: 2 means sale. So both branches pick the wrong case. I'll flip both checks to compare against 2 and update the comment to match. The factory detail screen has the same check and needs the same fix, and I should grep for any other `getHouseType() == 1` spots in the listing screens.

Leaving the else branch as rental keeps any unknown type showing as a rental, as it does today. A test should pin down that type 2 gives the sale label and unit-price text, "面议" is still shown unchanged, and type 1 gives the rent label.